The wallet gradient drawable crashes when a wallet's currency code does not match any known currency type. Instead of throwing, such wallets should get the same neutral transparent "empty" gradient colour that is used when there is no wallet at all.

Today the center colour is built by calling `CurrencyTypeEnum.valueOf` on the wallet's currency code, so any code outside the enum throws and takes down whatever is rendering the wallet. I want a lookup that returns null on a miss, so I'll search `CurrencyTypeEnum.values()` by name with `firstOrNull`. The null currency then goes into `getColorCurrencyColor` with `forGradient` set to true. A miss inside the `let` does not fall through to the `?:` fallback, because that call still produces a colour. So the function itself has to handle a null currency properly.

Inside `getColorCurrencyColor`, the gradient branch only changes `colorSuffix`. With a null currency, `currency?.let` is skipped, and `colorName` probably stays at a default that lacks the transparent suffix. I'll also set `colorName` to "empty" plus the suffix in that branch, so a null currency gives "empty_color_trans". Known currencies still overwrite it in the `let`. I'll update the comment as well.

Tests should check three cases: an unknown code gives the empty transparent colour without throwing, a known code keeps its own colour, and the non-gradient path is unchanged.